In the education history list, a row whose record has no start time or no end time can show a date from some other record. This happens when a reused row keeps the date it displayed before. An entry with no date should show an empty field, so the list stays accurate while the user scrolls.

In `EducationAdapter` the conversion sets `tvStartDate` and `tvEndDate` only when `getBTIME()` or `getETIME()` is non-null and non-empty. In that case it pulls the millisecond value from between the parentheses and formats it as "yyyy年M月d日". When the value is missing, nothing is written to the view. Because list rows are recycled, the view keeps whatever text the previous item left in it. The comment about a null number further down shows the same concern has already been handled for another field.

The fix is to add an else branch that sets each date view to an empty string, mirroring that existing handling. I could reset both views before the checks instead, but an explicit else keeps every branch writing the view exactly once and is easier to read. Both dates need this independently, since either one can be missing on its own. A test should bind an item that has dates, then rebind the same holder with null or empty BTIME/ETIME, and assert that both text views are empty.